The helper classes the volume panel hands its listeners to carry opaque names, `oi` and `sl0`, so nobody can tell from the call sites what the certain-button click or the "SelectedUUID" observer does. They should get descriptive names that read clearly wherever they are used.

In `VolumePanelFragment`, the certain button gets `hk0(oi(24, this))` and the sticky "SelectedUUID" observation uses `sl0(7, this)`. Both helpers take an index and the fragment, so they look like shared dispatchers that branch on the index. The names say nothing about that, and the same two classes are used across several activities. So I'm renaming the classes themselves rather than wrapping them locally. `oi` becomes `ClickDelegate` and `sl0` becomes `UiChangeObserver`, since one acts as a click handler and the other as a LiveData observer.

This is a pure rename. The index arguments (24, 7) and the `hk0` wrapper stay exactly as they are, so each call still reaches the same branch. Every other caller has to move too: the works audio list, video extract, pay VIP, batch file list and video player activities. Related helpers like `ni` and `xm` get names along the way. Any import left on the old names breaks the build. Beyond a clean compile, a check should confirm that the volume panel's confirm button and its selected-UUID updates behave as before.